On the image edit screen, the preview for each filter option (crop, document and balance) is loaded through Glide with a cache signature taken directly from a raw field on the filter object. The in-memory bitmap is wrapped by a helper from the imaging package. The previews should come from a single, consistent place: each filter should expose its own cache signature, and bitmaps should be turned into load models the same way as elsewhere in the app. Otherwise cached previews can drift out of step with the filter that produced them, and two conversion paths have to be kept in sync.

The activity builds three previews in a row. For each one it takes either a bitmap or a uri/path from the page. If a bitmap is present, it wraps it with `ImageSources.toImageSource`, and otherwise it passes the source through unchanged. It then applies a transformation (`cropOption`, `docFilter` or `balanceFilter`) and sets the request's signature from that filter's `filterKey` field before loading into the preview, thumbnail or overlay view. The three blocks are nearly identical, so whatever I change has to change in all three the same way.

There are two needs. First, reading `filterKey` straight off the filter ties this screen to how each filter stores its key. The signature Glide uses should be something each filter is responsible for producing, so that it probably reflects everything that affects the output and not just one field. Asking the filter for its signature through an accessor keeps that decision inside the filter classes. Second, the bitmap-to-model conversion should go through the shared result utility instead of the imaging helper, so there is one conversion path for Glide models.

I could keep `filterKey` and build a key from it here in the activity. That would repeat the same logic three times and still leave this screen knowing filter internals, so I prefer the accessor. I could also leave `ImageSources` in place for this screen only, but then two helpers would have to agree on what a bitmap model looks like, which is what I want to avoid. Once all three conversions move, the `ImageSources` import is no longer used here and can go.

Edge cases: the uri or path branches stay as they are, and so does the final else branch taken when neither a bitmap nor a source exists. Only the bitmap branch and the signature change. Each filter class has to provide the accessor, and the shared utility has to accept a bitmap. I still need to check whether other screens read `filterKey` or call `ImageSources`, and whether either can be retired. The comment above the first bitmap branch still says bitmaps are wrapped by `ImageSources`. It should be reworded so it doesn't mislead.

A test should pin down that two different filters applied to the same source give different signatures. It should also check that the same filter configuration gives an equal signature across calls, so the cache is reused. For the bitmap path, a test should confirm that the converted model loads the same pixels the old wrapper did, and that uri inputs still reach Glide untouched.